The GEM module reads its cloud strategy settings and writes its report fields using string keys and default values typed inline at every call site: "errno", "fps", "cpu_cycle", "domain1", "openid", "create_time", "gsdk_init", and many more. The same keys appear in several classes, so a typo or a drifting default goes unnoticed, and nobody can see the full set of keys and defaults in one place. I want every key name and default value defined once and shared by all readers and reporters. Parsed values, report payloads and stored preferences must stay exactly as they are now.

ControllerInfo builds itself from a CCStrategyTemplate. It reads about twenty values with getInt and getString, and each call carries its own string key and fallback. The error code uses "errno" with a default of 10005, and a comment says this matches the field, so a missing key and a null template both give 10005. The message uses "errmsg" with an empty default. The UDP speed-test keys are ping, frequency, pcntx00, sip and sport. The FPS keys are fps, fps_cycle, lfps1, lfps2 and lfps3. The device keys are cpu, mem, cpu_cycle, wifi, signal_cycle, battery, netflow and fcntx0. Their defaults are 0, -1, or "0.0.0.0" for sip. ConnectivityTester, GemModule and GemReportHelper do the same thing with their own literals for the domain and port keys, event names, the openid key and the create_time preference.

The problem is not a wrong value today. It is that these names are scattered. "openid" is written in GemModule as a preference key and checked again in GemReportHelper as a report field. "create_time" appears both as a preference key in GemModule and as a field in the init event. "0.0.0.0" is the default both for sip and for the connectivity domains. Nothing ties these copies together, so changing one leaves the others silently out of step.

I'll put every key and default into a single GemConstant class. It gets nested groups that follow how the config is split: GameConfig for the values ControllerInfo parses, LoginConfig for the login switch, domains and ports, and top-level entries for event names, report field keys, preference keys and the work-thread name. Each call site then reads something like GemConstant.GameConfig.FPS_PERIOD_NAME together with the matching default constant. I thought about keeping a private constant block in each class. That would remove the typos inside one file, but it would not remove the duplication between files, and that duplication is the main problem here. I'm also keeping the inline string keys that build the connectivity report ("d1" through "d6"), the "xg" field in GemModule and the "tri_cfg" preferences file name. They live in one place only, and the task is about the strategy keys and shared names.

The tricky case is cpu_cycle. Its read passes a default of 0, but the comment notes that the field initializer is -1. So a missing key gives 0 while a null template gives -1. I'll switch the key to the shared name and leave the default as the literal 0. That keeps this change from altering behavior. Whether the two paths should agree is a separate question that needs its own review, not something to slip into a renaming pass. The errno default is the reverse case: its shared constant must still equal 10005, or the comment about the field stops being true. The constructor's argument order is also left as it is.

In the other classes, the default for the login switch must stay true and the default for the domain switch false. The default stored for create_time must stay -1, because the code still compares the result against a literal -1. The default domain must stay "0.0.0.0" and the default port 0. The work thread keeps the name "gem-work", and the event names "gsdk_init" and "gsdk_report_con" must not change, or the backend will stop matching them.

A test should parse a template with every key missing and check each field against today's literal defaults, including 10005 for errno and 0 for cpu_cycle. It should also parse a fully populated template to confirm that each key name still maps to the right field. Separately, it should check the exact string values of the event names, the report keys, and the openid and create_time keys, because any drift there would be invisible in the code but would break stored data and reporting.